The soft-article detail screen no longer builds against the current comment, more, share and red-packet dialogs and the goods and comment adapters. Their event handlers are now exposed as Kotlin callback properties, and this screen still registers its handlers through the old setter-method style. That breaks compilation of the whole module.

The screen should attach every handler the way those classes now expect. Behaviour must stay exactly as it is today: sending a comment, sharing to each platform, reporting, buying, replying and opening a red packet. The reply, share-code and product detail screens need the same treatment.

SoftDetailActivity wires its interactions by calling setter-style methods with a trailing lambda on several objects:

- mCommonDialog.setSendCallback
- mMoreDialog.setShareCallback and setReportCallback
- mShareDialog's four platform callbacks for WeChat, WeChat moments, QQ and QQ zone
- mSoftGoodsAdapter.setBuyCallback
- mSoftCommonAdapter.setReplyCallback
- mRedPacketDialog.setOpenRedPacketCallback

That syntax works when the target declares a method taking a function or SAM parameter. The dialogs and adapters now expose these hooks as Kotlin var properties of function type. Kotlin does not let Kotlin callers invoke a property's generated setter by its JVM name, so every one of these calls stops compiling. The fix is to assign the lambda to the property: sendCallback = { ... }, shareCallback = { ... }, and so on.

I could instead add explicit setXxxCallback functions back onto each dialog and adapter to keep call sites untouched. That would clash with the JVM signature the property setter already produces. It would also leave two ways to do the same thing. Property assignment is the idiomatic form and matches how the other screens are being updated, so I go with it rather than shimming the classes.

The lambda bodies do not change, and I need to confirm their meaning survives the move from a call argument to an assigned value:

- The implicit `it` still works as long as each property's function type has a single parameter. That covers the comment text passed to saveAdvertorialComment and the item used by the buy and reply handlers.
- `this` inside the share lambdas, used in UMImage(this, ...), still refers to the activity, because these are plain lambdas, not lambdas with a receiver.
- The guards keep their behaviour. The red-packet handler does nothing unless packageInfo is non-null. The share handlers still catch the failure from shareInfo!! and then dismiss the share dialog either way. Report and share in the more dialog still check Saver.getLoginState().

If any property is declared as a nullable function type, assignment of a non-null lambda is still fine. I should still check that each property's declared parameter type matches what the bodies use, since inference now comes from the property type.

The same rewrite is needed in the other screens that touch these classes:

- ShareCodeActivity uses the four share callbacks.
- SoftReplyActivity uses sendCallback on two dialogs and replyCallback on the adapter. Its adapter's nick name also becomes a property assignment.
- ProductDetailActivity uses the red-packet and spec dialog callbacks, the defaultSpecs property on the view model, and navigate and navigateByLogin without the explicit context argument.

ProductDetailActivity's customer-service dialog also moves from an overridden val to a private field with a getter function. That probably reflects the contract interface changing shape. Dagger's generated members injectors are regenerated alongside. I should check the rest of the project for remaining setXxxCallback calls on these types so nothing is left broken.

Verification is first of all that the module compiles. Beyond that, tests should pin down the wiring:

- Triggering the common dialog's send calls saveAdvertorialComment with the article id and text, then dismisses the dialog.
- Each share callback dismisses the share dialog even when shareInfo is null.
- The red-packet callback calls drawRedPacket only when packageInfo is set.
- The buy callback navigates only when AndroidUtil.isFastClick() returns true.
- The reply callback passes the tapped comment's fields into SoftReplyActivity.